The splash screen can get stuck. When a startup request comes back with a non-success code, or some expected condition isn't met, the app never leaves the splash screen. It should always move on, either into the app or into the existing failure path, so users are never left waiting on a screen that never goes away.

Several response callbacks in SplashActivityOld only handle the success branch. In the first callback, the nested checks only configure saved cookies on success; when either the inner or outer condition fails, nothing happens. The callbacks that check the service range and bank card status do the same: when the head check fails they fall through silently. The apply-status callback has two empty branches comparing retCode against 130004 and 130005, and those branches do nothing either. In each case the splash screen never navigates away.

The fix is to add an else to each silent path. In the first callback it calls startActivity(); in the others it calls whenFailed(), which already exists as the failure route. The empty retCode branches collapse into a single else. In the status switch, case 2 calls isServiceRangeSetted(), which navigates on its own, so it should return rather than break, probably so later code in that method doesn't also fire. A test should feed each callback a failing response and assert that navigation happens exactly once.